In ProvinceAdapter, the list of provinces is held in a field called data1, and setData takes a parameter with the same name. The name says nothing about what the list holds, and the numeric suffix suggests a second list that does not exist. Readers of onBindViewHolder, the click handler and getItemCount have to stop and work out what data1 means. The field and parameter should have a descriptive name, and behavior must stay exactly as it is.

The adapter keeps a List of ProvinceResp.DataDTO in a private field, data1, that starts as an empty ArrayList. The field is used in four places: setData, which stores the caller's list and calls notifyDataSetChanged; onBindViewHolder, which sets the row text from the item's name; the click handler, which looks up id and name again by the captured position; and getItemCount. The parameter of setData shadows the field under the same name. I want to call both of them provinces, since that is what the list holds and it matches the class name. I rename the field and the parameter together so the assignment in setData still reads this.provinces = provinces, with no shadowing confusion.

This is a pure rename, so behavior stays the same. The list is still stored by reference rather than copied, and the Javadoc on setData already describes that, so I leave it alone. The click handler still re-reads the list at tap time, and a listener set after binding still reaches only rows bound later. Those comments stay accurate as well. The field is private, so no caller outside this class should need changing. The parameter name of setData is not part of any call site either. No new test is needed beyond checking that the class compiles. Existing list behavior, such as item count and bound names, should stay the same.